The Signer class exposes its generated key material through an accessor whose name is misspelled as "Singer" rather than "Signer". The FOTA S3 upload state handler calls that accessor, and it repeats the typo in its own local variable and method parameter names. Anyone reading or searching the code for signer keys trips over this. The accessor and every use of it should be spelled correctly, so the code reads as intended and can be found by its obvious name. Runtime behavior should stay exactly the same.

Right now FotaS3UploadStateHandler uploads the encrypted image and presigns the key it just uploaded. It then fetches the key map from signer.getSingerKeysMap() into a local named singerKeysMap. It hands that map to passCmdArgs, whose parameter carries the same misspelling. passCmdArgs reads three entries: AES_ENCRYPTION_KEY, HMAC_KEY_XOR_ENCRYPTION and MAC_IMAGE_SIGNATURE. It base64-encodes each one into the job's CommandArguments under the FotaTriggerPayload keys and also adds the presigned URL. There is no bug in behavior here. The problem is purely that "Singer" is a typo for "Signer", and that makes the API misleading and hard to grep.

I'm renaming the public method on Signer to getSignerKeysMap. A rename is the right fix here. Adding a correctly named alias next to the old one would leave the typo in the API, and the codebase would then have two names for one accessor. Inside the handler I'll rename the local variable and the passCmdArgs parameter to signerKeysMap, so the whole path reads consistently. The string keys into the map stay exactly as they are, because Signer stores them under those literals. The command-argument keys and the base64 conversion are untouched too.

Because the Signer method is public, any other caller of getSingerKeysMap will stop compiling. I still need to search the project for other references, including tests and mocks, that stub or verify the old name. Beyond compiling, a test should pin down that passCmdArgs still puts the three base64-encoded values from the signer's map, plus the presigned URL, into the job's command arguments under the same keys as before.